Our custom ConstraintLayout views, such as AboutUsActivityView, declare their context parameter as nullable. A null context is never valid for an Android view, and the nullable type misstates the contract. Callers should be required to pass a non-null Context.

AboutUsActivityView has three secondary constructors. Each takes `context: Context?`, passes it straight to the ConstraintLayout super constructor, and then calls inflateViewLayout(). The nullable type offers a choice that is never valid, because a View cannot work without a Context. It also probably only compiles today because of platform-type leniency around the super call, and stricter nullability annotations on the superclass could turn that into a warning or an error. The fix is to make `context` a non-null `Context` in all three constructors. `attrs` stays `AttributeSet?` and `defStyle` stays `Int`, because a null attribute set is legitimate.

The same pattern appears in our other custom views, for example GuardianStatusHeaderView, PlanItemView, the RegQ views and BookListReturnView, so they need the same treatment for consistency. Any caller that currently passes a nullable context will need a look, since it will stop compiling. Views inflated from XML always receive a real context, so that path is unaffected. Compiling the project is the main check.